Several shared data structures used by the football match loop carry field names that say nothing about their football meaning. A play record exposes its kick and side flags as originY and its formation id as frameWidth. A position's downfield coordinate is called angle. The team list is called sections, and the post-match cleanup routine is named as if it starts an idle screen. Reading or changing the game logic means remembering these mappings by heart, which invites mistakes. The goal is to give these fields and routines descriptive names across the codebase while keeping game behaviour identical.

Right now the match loop reads play data through names that look like sprite or image fields. It tests bits 2 and 4 of selectedPlay.originY to set randomSpotPending, and rollRandomSpot checks bit 2 of the same field. When picking the phase formation it checks bit 2 of BattleEngine.possessionPlay.originY. It passes selectedPlay.frameWidth to CombatMenu.pickCpuPlay to choose the CPU's answer. Player and ball positions store the downfield coordinate in pos.angle. That value is compared with GameState.lineOfScrimmage (a deep snap is more than 512 beyond it; the active-unit block check uses less than 576), and it is copied into targetPoint.y for distance checks. The winner banner takes its team name from Loader.sections, and when exitRequested is set the loop ends by calling Loader.startIdle().

None of this is wrong at runtime. The trouble is that the names mislead. Something called angle is used like a z coordinate: it sits beside x, while y is set to 0. The originY field is really a set of kick flags, and BattleEngine reads bit 1 of it to decide the side of the first formation. The field frameWidth is passed where a formation id is expected. In BattleEngine and CombatMenu, the per-player cells and the play records use the same sprite vocabulary: frames, width, height, tag, frameCount, frameHeight and image. Those stand for players, roster slot, route index, unit flags, type mask, target yards and play name.

I will rename these members to match what they mean, not add wrapper accessors. Wrappers would leave the misleading names in place, and every caller would still see them. The new names are: z for the coordinate, kickFlags, formationId, players, rosterSlot, routeIndex, unitFlags, typeMask, targetYards, name, teams, rosterRatings, and clearMatchFlags for the exit routine. The last one describes what the routine probably does when a match ends. I should still check its body before I settle on that name. I am keeping the SpriteSheet type name on play records for now, because renaming the class would touch far more files. That is awkward, but it can be done as a separate step.

Because these are field and method renames, every reader has to change together, or the build breaks. BattleEngine's formation setup, CombatMenu's weight tables and labels, UnitController's movement targets, CameraDirector's ballPos, and Loader's tables all need updating. The doc comment on exitRequested, which links to the Loader routine, must change too. The resource read in CombatMenu is also being renamed to readRecord. Any remaining uses of these fields elsewhere probably need a project-wide search, because a field called angle or width may exist on unrelated classes that must not be renamed.

The edge case is a name collision. The Position type may already have a real angle or a separate z. If it does, merging them would change behaviour. Likewise, width and height on the formation cell must not be confused with image dimensions on real sprites. I will confirm each renamed symbol resolves only to the intended type.

Since behaviour should not change, a test should pin it down. For fixed random seeds, a scripted play must produce the same values as before: unit positions after formation setup, the deep-snap decision, and the randomSpotPending outcome for plays with kick flag bits 2 and 4. The winner string, built as team name plus " Win.| " plus the score, must also match, and so must the exit path on exitRequested.